The POI list screen, like several other screens in the app, passes bare numbers between screens and helpers. The menu JSON is asked for with a 1. The address search's click mode is 1 for a plain booking search and 2 for adding a favourite. The "refresh favourites" result code is -2. The meaning of each number lives only in comments, or in the reader's memory of code elsewhere. These values should become named, shared values so that every sender and receiver agrees on them. Behaviour must not change.

In this activity, onCreate fetches the location buttons with MyApp.getJSONMap(1, false, false). The postcode click path builds a PostcoderQueryer with a leading 1. showSearchDialog and showAddDialog put "clickListener" extras of 1 and 2, and a comment explains the convention. onActivityResult reloads the favourites cursor when resultCode is -2. Every one of these numbers is a contract with another class. PostcoderItemClickListener checks query_source == 2 and calls setResult(-2). SearchAdapter also returns -2. SearchGPS passes 1 to PostcoderQueryer. Nothing ties the two ends together, so a change on one side silently breaks the other.

I'm putting each value on the class that owns its meaning. The search modes and the bundle key go on AddressSearch as CLICK_LISTENER_BUNDLE, BOOKING_ADDRESS_SEARCH and FAVOURITES_ADDRESS_SEARCH, because AddressSearch is the activity that reads the extra. The JSON selector goes on MyApp as MENU_JSON, alongside EMAIL_JSON for InfoScreen's 3. The custom refresh result also goes on MyApp as RESULT_REFRESH, because it is shared across activities. Where -1 is really Activity.RESULT_OK, I use the framework constant rather than inventing another one. I could have scattered private constants in each caller, but that would duplicate the contract, which is the thing I'm trying to remove.

The constants must keep the old values exactly: 1, 2, 3 and -2. The extra key must stay the string "clickListener", because AddressSearch reads it. A different key or value would quietly fall through to the wrong branch. The "is_pickup" extra and the "query_type" check are left as literal strings here. I still need to confirm that AddressSearch and PostcoderQueryer compare against the new names and not against their own literals.

A test should pin down three things. Choosing add-favourite from this screen still stores a favourite and refreshes the list. A plain search still returns an address with RESULT_OK. The menu JSON still loads the same buttons.